Many classes import `app.auth.TokenStore` under aliases such as `SessionManager` or `TokenManager`. This makes the code misleading, because `AuthSessionManager` is a different class and is also aliased nearby. The real type name should be used directly wherever the token store is injected.

Right now `ReviewViewModel` imports `app.auth.TokenStore as SessionManager` and types its `sessionManager` constructor parameter as `SessionManager`. The same alias appears in the course adapter, the view holder and several view models. `UrlOpener` uses a third name, `TokenManager`, for the same class. A reader who sees `SessionManager` can reasonably think it is a dedicated session type. `UserViewModel` also brings in `AuthSessionManager as AccountManager`, which makes the confusion worse.

I'll drop the alias and write `TokenStore` as the parameter type in every one of these files. I'll keep the property names (`sessionManager`) so the call sites and the `isLoggedIn` lazy getter, which calls `getTokenLiveData()`, don't need to change. That keeps the rename purely about types and has no effect on behaviour. Renaming the properties as well would widen the change for little gain. The main risk is a leftover file that still uses the alias, or a name clash with some other `TokenStore` import. A clean compile is the check, and no new test is needed.